In PrivateChatPanel, the code that points the friends, history and clan tabs at the source panel's line lists goes through a redundant local alias of `this`. That makes a simple step look odd and harder to read. Clean it up without changing behaviour.

Right now, after refreshButtons() runs, the constructor copies `this` into a local named `panel`. It then checks `panel.source` for null and, when it is set, assigns the source's friendsLines, historyLines and clanLines to the `lines` fields of friendsTab, historyTab and clanTab. The alias does nothing. It is never reassigned and points at the same object as `this`. Other code in the same method, such as refreshButtons() and upperButton, already uses `this` directly, so the alias also makes the style inconsistent.

I'll drop the local and write `this.source` and `this.*Tab.lines` straight out. The null check and the shared-list comment stay as they are. The tabs still share the source's list objects rather than copies, so lines added to those lists later still show up. That sharing is what matters, and a test should pin it down. Nothing else depends on the local, since it is only read inside this block.